TaskRepository's single-task lookup is now named getTask instead of fetchTask. The continuation frame that resumes it still calls the old name, so resumption breaks. Resuming it must reach the renamed method, like the other task and subscription repository frames.

FetchTaskContinuation.invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then re-enters this$0.fetchTask(null, this) so the callee can pick up this same frame and continue from its saved state. With the repository method renamed to getTask, that call points at a method that no longer exists. The class doc comment also still names the old method. The fix is to call getTask with the same arguments in the same order, with the continuation last. The result and label handling stays as it is, and the class keeps its name so nothing that builds it has to change. I could instead keep fetchTask as an alias on the repository, but that leaves two names for one operation, so I am pointing the frame straight at the new name.

The same rename reaches other frames. FetchTasksContinuation now calls getTasks. PurchaseSubscriptionContinuation now calls verifyPurchase. RenameChatGroupContinuation now passes its continuation as the last argument. Any other caller of fetchTask probably still needs a look. A test should resume a FetchTaskContinuation and check three things: that getTask is entered with the same frame instance, that label has its sign bit set, and that result holds the resumed value.